The pages screen shows the section's name and the school's name, but the section's pages never load. It stays in its loading state indefinitely. When a user opens a pages section from the sections menu, the screen should fetch that section's pages from its address and list them, each with its tab title and content.

Right now MediaPagesViewModel only copies the section's name into state when CurrentSectionChanged arrives. GetPagesUseCase is injected but has no members, so pagesState stays at PagesLoading. The existing test accepts exactly that: it waits for both names and then expects MediaPagesState("About us", "Riverside High", PagesState.PagesLoading). The cause is simply that nothing ever loads pages.

I'll give the use case a Retrofit PagesApi whose GET takes the section's URL directly. It maps each response entry to a Page, using empty strings for missing fields. An IOException or HttpException becomes an empty list, so the screen doesn't hang or crash. The view model calls the use case after setting the name and stores PagesAvailable with index 0. AppDependencies has to build the API lazily. Probably the test stub server also needs a pages response. The test should wait for PagesAvailable plus the school name, then check the names and that the titles are "Our school" and "Contact" in that order.